The reply-dispatch code calls a list-wrapping helper on CompatUtils whose name, singletonList2, does not say what it does or why the "2" is there. Every success path in ReplyTask2, ReplyTask, ReplyCallback and ReplyWrapper goes through it, and the comments describing those paths repeat the name. Readers keep having to open the helper to learn that it wraps a single value, possibly null, into the one-element list sent back over the reply channel. I want the helper to have a clear, descriptive name at every call site and in those comments, with reply behaviour left exactly as it is.

Right now every success branch in ReplyTask2 follows the same shape. It pulls an error and a value out of the payload. If the error is non-null it replies with ErrorWrapper.wrap(error). Otherwise it replies with CompatUtils.singletonList2 applied to the value. That value can be a result, a details object, streams, a list, text, a page, the output of a cast like value as List<*>?, or a literal null in the branches for kinds 26 and 28. The failure kinds never call that helper directly; they call handler.invoke with Result.failure. ReplyTask, ReplyCallback and ReplyWrapper use the same helper in the same role.

The problem is the name and nothing else. singletonList2 reads like a second, numbered version of something, and nothing at the call sites explains the suffix. The comments in ReplyTask and ReplyWrapper spell the name out too, for example "both go out as singletonList2(null)", so the unclear name has spread into the documentation. I'm renaming it to singletonListOf, which reads like the standard Kotlin constructors and says plainly that it builds a one-element list from its argument.

I considered two other routes the code hints at. One is to call a standard library function directly at each site and drop the helper. But ReplyCallback and ReplyWrapper are Java and ReplyTask2 is Kotlin, and a shared helper keeps both sides producing the same list. A different stdlib call could also differ in small ways, such as mutability or how it treats null, and I'd have to check each one. The other route is to add the new name and keep the old one as a deprecated alias. That leaves two names for one thing, which is the confusion I want gone. So this is a pure rename: same argument at each site, same error branching, same ErrorWrapper path.

The edge cases are about keeping arguments untouched. The null literals in kinds 26 and 28 must still pass null through. The cast in the kind-8 branch stays value as List<*>?. In the Java files, the casts such as (StreamListPageDto) value and (List) value stay exactly where they are. The ReplyCallback comment says a value of the wrong type throws ClassCastException before any reply goes out, and the ReplyWrapper comment says a null or a replaced FailureMarker goes out as a wrapped null. Both statements must stay true after the rename, with only the name changing in the text.

Beyond this file, the helper's declaration in CompatUtils has to be renamed. I still need to look at where that lives and whether it carries any JVM-name annotation that Java callers depend on. The call sites and comments in ReplyTask, ReplyCallback and ReplyWrapper change the same way. I also need to search the whole project for any other caller or for reflective or string references to the old name, because a missed one breaks the build.

A test should pin the contract behind the new name rather than the rename itself. For a representative success kind, the reply should receive a one-element list holding exactly the value. For a null value, as in kinds 26 and 28, it should receive a one-element list holding null. When an error is present, the reply should get ErrorWrapper.wrap output instead. The build compiling with no leftover references is the other half of the check.